The wifi activity (and a few other classes) call getters and query methods whose results are thrown away, such as getWifiState, isWifiEnabled, getLinkSpeed and getSSID. Lint flags these calls and they make the code harder to read. They should go, with the IP address display working as before.

In the wifi activity, onCreate calls wifiMgr.getWifiState() once on its own and then again as the switch subject. In the default branch it calls isWifiEnabled(), fetches a WifiInfo into wifiInfo, and reads getLinkSpeed() and getSSID() without keeping any of the results. The code then fetches the connection info a second time into connectionInfo, which is the value actually used to build the IP string. These calls are side-effect-free reads, so they are dead code. I'm dropping them and the unused wifiInfo local rather than storing their results, because nothing downstream needs link speed or SSID.

The same pattern appears elsewhere and I'm cleaning it up there too. That covers a bare isEmpty() before size(), a pointless sp.edit() whose editor is never committed, an unused getText().toString() in database_jeu, and the ActionBar local in creation_compte, along with its now-unused import. Behaviour shouldn't change. A quick check is that the wifi screen still shows the same formatted IP address.